The swipe-to-dismiss rows in the shortcut list and the conversation history list each build their own positional-threshold lambda. Each one reads the screen density, remembers a DensityLambda keyed on it, and wraps this in a replace group. This is duplicated boilerplate, and it ties the list to a local density helper and platform locals that the rest of the UI does not need. I want both list variants to use the standard material3 swipe-to-dismiss positional threshold. Dismiss behaviour, the query handling and the backgrounds should stay as they are.

Right now each item in both branches of ShortcutListItemLambda does the same thing. The shortcut branch works on HomeButtonModel and the history branch on ConversationHistoryListUiModel. Each opens a replace group with key -485754360 and consumes PlatformLocals.localDensity as a ScreenDensity. It checks composer.changed(density), and if that returns true or the remembered slot is empty, it stores a new DensityLambda(density, 8). It then casts the result to a Function1, closes the group, and passes it to SwipeDismiss.rememberState. The comment above explains the intent: rebuild the threshold only when density changes. That is exactly the kind of remembering the material3 default already does for its positional threshold. So the hand-written block is duplication, and it pulls in ScreenDensity, PlatformLocals and DensityLambda only for this purpose.

I will replace both blocks with one call to SwipeToDismissBoxDefaults.INSTANCE.getPositionalThreshold(composer, 6). The result still goes into SwipeDismiss.rememberState unchanged, so state creation, the query read, and the stateChanged/changedInstance bookkeeping after it keep the same shape. I prefer this to a shared helper of our own around DensityLambda. That would keep the custom class alive for no benefit, and the default is what the material3 swipe box expects. One thing to check is that DensityLambda's argument 8 matches the threshold the default produces. I think it probably builds the same density-scaled distance, but I haven't confirmed it. If it doesn't match, the swipe distance needed to dismiss would change subtly.

This also changes the composer group structure. The explicit replace group is gone, and the default call manages its own groups and remembered slot. That is fine within the surrounding startReplaceGroup(-676603526) and startReplaceGroup(879587342) groups, because nothing else depends on that inner key. The changed flags value 6 is passed as the default expects. Once both branches stop using them, the imports of ScreenDensity, PlatformLocals and DensityLambda can go. DensityLambda itself may have other users, so I need to check before deleting the class. The two explanatory comments can stay, although the first one now describes behaviour that lives inside the default.

For tests, I want a Compose UI test on each list. A swipe just short of the threshold should leave the row in place, and a swipe past it should trigger the dismiss handler. The test should also cover a density change during recomposition: the state should still work, and no item should be dismissed by accident.